The gallery sort screen's drop and remove listeners implement DragSortListView interfaces whose names are single letters (h, m) and whose methods are all called a. That makes them hard to read and easy to mix up. They should be written against the library's descriptive drop and remove callbacks, with no change in behaviour.

GallerySortDropListener implements DragSortListView.h and overrides a(int from, int to). GallerySortRemoveListener implements DragSortListView.m and overrides a(int which). Both clear activity.showFirstTip. The drop path then moves the item, doing nothing when from equals to, and the remove path takes the item at the given index through getSortItem and passes it to removeItem. The single-letter interface and method names don't tell a reader which callback is which. That matters when two classes in the same package both override a method called a.

I'm switching the two classes to DragSortListView.DropListener with drop(from, to) and DragSortListView.RemoveListener with remove(which), and leaving the bodies as they are. This only compiles if the DragSortListView on the classpath declares those names. The library, or the other files changing alongside these, probably need to line up, and where the listeners are registered on the list view still needs a look. A test should check that a drop to the same position leaves the order alone but still clears showFirstTip, and that a remove drops the item at its current index.